The reading-plan page fails when it opens. Its view binding is looked up by a method name that the generated binding class does not have. The header also reads the weekly schedule's set string and the level number through properties that do not resolve as written. The page needs to bind its views and show the week's set text and the current level again.

ReadingPlanFragment builds its binding through FragmentBindingDelegate. It finds the static method on ReadingPlanBinding by reflection, and today it asks for a method named "a". Generated view binding classes expose a static bind(View), so the lookup should name "bind". With "a" it probably throws NoSuchMethodException the first time the binding is touched. HomeBindingProvider uses the same reflective lookup and needs the same fix. I am keeping reflection here and not calling ReadingPlanBinding.bind directly, because the shared viewBinding helper being introduced does the same "bind" lookup. That keeps both paths consistent.

The header binding reads schedule.setStr and progress.levelInteger as Kotlin properties. Both are switching to explicit getSetStr() and getLevelInteger() calls. Those accessors probably do not follow the getter naming that property syntax needs, so I want to check that HomeEntity really declares them. A test should open the fragment, confirm the binding inflates without a reflection failure, and check that detailText shows the set string. It should also check that label2 reads "当前级别" followed by the level number.